In the crop-picture screen, the confirm button that accepts the crop is held in a field named `filish`. The name is a misspelling and hides what the button is for. This makes the click handling hard to read and easy to misunderstand. The field should have a name that plainly says it is the confirm control, with no change in behaviour.

`CropPictureActivity` looks up the button with id `sure` and stores it in a public field called `filish`. It then registers the activity itself as its click listener. The name looks like a garbled "finish" and does not describe the button, which confirms the crop. I am renaming it to `confirmButton`. That matches the role the layout id `sure` implies. It also matches the cleanup going on in the forum and discovery screens, where buttons and URLs get names that reflect what they actually do.

The work is only the declaration and the two uses in setup. The view id, listener wiring and `back` button stay as they are. The field is public, so other classes may read it, and the `onClick` handler probably compares the clicked view against this field. I need to search the project for any remaining `filish` references and update them. A build that compiles cleanly, plus a manual check that tapping confirm still finishes the crop, is enough verification.